The whole-level entity query used by the villager tests is tied to the chase/night-jobs test class, and TestWorld.clear() keeps its own copy of the same big-box lookup. Other villager tests need to list entities by a condition the same way, from one shared place.

Right now ChaseNightJobsTest has a static `all(Predicate<Entity>)` that calls `LEVEL.getEntities(null, ...)` over an AABB from -1e6 to 1e6 on every axis with the given filter. `TestWorld.clear()` repeats that lookup inline, using a fully qualified AABB and `e -> true`, then discards each entity and ticks once. So the "every entity in the level" query exists twice, and only one copy takes a filter. Other test classes that want to count or find entities would probably have to copy it again or reach into ChaseNightJobsTest.

I'm moving `all` into TestWorld, next to `LEVEL`, `tick` and `clear`, as the shared helper. `clear()` will then call `all(e -> true)`, so there is one box definition. That needs imports of `Predicate` and `AABB` in TestWorld, and ChaseNightJobsTest loses its copy and those two imports. Its call sites still need a look, to confirm they resolve to the moved helper, probably through a static import. The box and the filter stay the same, so nothing a test sees should change. The existing chase tests and anything that depends on `clear()` emptying the level are enough to check this.